Several custom views, including UploadContentInfoView, look up their child views through an unclear helper, com.bumptech.glide.d_2.p, that happens to sit in the image-loading library. They should use the standard view-binding lookup instead. That keeps view inflation readable and stops it depending on an image library's internals.

UploadContentInfoView inflates its layout and then finds three required children by numeric id: the LinearProgressIndicator, the ShapeableImageView and the status TextView. Each lookup goes through com.bumptech.glide.d_2.p, and each result is cast to the expected type. missingId is set before every lookup so the error can name the first view that is absent. Only when all three are found does the view build LabeledViewsBinding and call addView. I want to replace that helper with ViewBindings.findChildViewById<View>. It is probably the same child-by-id search, but now it is named and comes from the viewbinding artifact, which is where this lookup belongs.

The nested null checks, the missingId bookkeeping and the casts all stay as they are, so behaviour should not change. Here the helper is called by its fully qualified name, so there is no d_2 import to remove. I do need to import ViewBindings and android.view.View. The same swap applies to RecordAudioMessageLayout, MediaCommentView, LiveInputTextView and SubscriptionRequestsInflater, plus other files that still need a look. A test should inflate the view and check that the binding holds the expected children. It should also check that a missing id still ends in the same error path as before.